WordFilter and similar callback classes implement the project's own function interfaces instead of Kotlin's standard function types. They cannot be passed where Kotlin code expects a one-argument function. Kind 18 also rejects a plain Kotlin no-argument lambda. They should interoperate with standard Kotlin lambdas.

Right now WordFilter implements nx4. In invoke it keeps uuc.a in a local of type uuc and returns that for the side-effect kinds. Kind 18 casts its argument to lx4 and calls invoke. The class comment says a wrong argument type throws ClassCastException. So a standard Kotlin Function0 handed to kind 18 probably fails unless it also happens to be an lx4. I plan to make WordFilter implement Function1 and cast kind 18's argument to Function0. The local becomes typed as Unit but still holds uuc.a, so the returned object does not change. I still need to confirm that uuc.a is assignable to Unit.

The same move is needed in ViewLambda, ViewCallbackHandler, LiveArchiveAction, FanclubApiTask and PagingItemsRenderer. Places that construct WordFilter and pass it to parameters typed nx4 still need a look so their signatures line up. A test should check that kind 18 runs a Kotlin lambda exactly once and returns the unit value. It should also check that WordFilter can be called through a Function1 reference.